The SQL console on a project's database only works when the project uses H2. On a project whose database is the object database (type CACHEFACTORY), running statements and browsing a table's content or structure does not work. That leaves users of those projects without the console. The console should behave there as it does on H2: create a schema and table, insert rows with a row count reported, and list content and structure.

The object database's results come back through ResultSetNoSql, and its getMetaData returns null. The console most likely asks the result set's metadata for each column's type to decide how to render a cell (a 'texto' cell versus a right-aligned number), so it probably fails on the null. That is the cause I want to remove. Every value in a ResultSetNoSql row is text, so the honest answer is that every column is VARCHAR. ResultSetMetaData has many methods, and only getColumnType seems to be needed. So I return a dynamic Proxy that answers getColumnType with Types.VARCHAR and throws UnsupportedOperationException, naming the method, for everything else. A full hand-written implementation would mean inventing column names, counts and precisions I cannot back up. The exception makes any later caller of another method fail loudly instead of getting made-up values. One consequence is that numeric columns from this source render as text, which is acceptable.

I also widen the test class's comment to cover the object database. The new test sets up a project whose "h2" database is a CACHEFACTORY at port 1972, logs in, and creates schema Loja and table Loja.Item. It pins down that the insert reports "1 registro(s)" and that the content view shows 'caneta' in a texto cell. It also checks that the structure view lists NOME as CHARACTER VARYING.